When the order is reloaded on the submit screen (for example after the user changes the delivery address), the points deduction amount can stay stale. If the new load has no points available, the old deduction amount is kept. If the deduction switch is still on, the displayed total does not subtract the points. The price shown should always match what the order will actually charge.

Right now both loading paths set local_jifen_money only inside the branch where the deduction is non-zero. When a reload comes back with zero points, the layout is hidden but local_jifen_money keeps its previous value. order_price is then set straight from submit_total_value, with no regard to dikou_is_open. So after a reload with the switch on, the total shown ignores the deduction, even though the order will still deduct points. I will assign local_jifen_money unconditionally after the if/else, so it becomes 0 when nothing is available. When dikou_is_open is true, I will subtract it from submit_total_value before formatting. A zero value makes the subtraction harmless. In the first method the condition reads local_order_item.getDk_integral(), so I need to confirm that dk_integral is in scope there and holds the same value.

I still need to check how the switch handler adds and subtracts local_jifen_money. Probably submit_total_value is recomputed from fresh data before this point on each load, which would avoid double subtraction, but I have to verify that. A test should cover three cases: a reload from non-zero to zero points leaves local_jifen_money at 0; with the switch on, the displayed price is the total minus the deduction; and with the switch off, the displayed price is unchanged.